Composable lambdas and click actions in app.ui return the Kotlin unit value through an opaque alias, z1.n_2.a, instead of the standard Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. Every such return should use kotlin.Unit directly, with behaviour unchanged.

LicenseButtons has two composable branches selected by kind, and each ends by returning z1.n_2.a. The same pattern appears across the package, in PhotoCardContent, FavoriteIcon, ToggleSetValueAction, UiActions and others. ActionLauncher and ExportScreenLambda already declare a kotlin.Unit local and fill it from z1.n_2.a, which tells me the alias yields the plain Unit singleton. Since Unit.INSTANCE is that same object, swapping it in should change nothing at runtime. It also drops a dependency on a name whose meaning is unclear.

I use the real type rather than keeping a local helper. In LicenseButtons that means adding an import of kotlin.Unit and replacing both returns. I leave the composer calls and the skip checks alone. Other files need the same edit. Files that imported z1.n_2 directly, like ViewBringIntoViewResponder, switch that import. I should still check whether anything else uses z1.n_2 before deciding whether it can go. There is no new behaviour to test, so a compile plus the existing UI checks should be enough.